Across the UI code, visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers must remember what each number means, and several places carry comments just to explain them. The edit-mode click handler for the phone, email and website rows is one example. Every one of these calls should use the named View visibility constants instead. Behaviour must not change. The goal is code that reads at a glance and cannot be silently mistyped.

When the click listener for edit mode fires, it hides the clicked view, the read-only phone, email and website sections, and their dividers. It then shows the matching edit labels and edit text fields. It does this through findViewById on owner.rootView, passing 8 to hide and 0 to show. A comment above the calls says that 8 is View.GONE and 0 is View.VISIBLE. Nothing switches back. The numbers are correct, but they are opaque. A slip to 4 would make a view invisible while it keeps its space, and nothing would flag it.

I'll replace each literal with View.GONE or View.VISIBLE. These are the framework's own constants and have the same values, so behaviour stays identical. I am choosing the constants over a local helper or wrapper because they are the idiom every Android reader expects and they add nothing new to the project. The class already implements View.OnClickListener, so View is probably already resolvable here. Other files also need an import of android.view.View where they lack one. The part of the comment explaining 8 and 0 becomes redundant and could be trimmed later. Since I am only changing literals, I'll leave it for now.

The same substitution goes through the other call sites: the adapters, listeners, the progress monitor, the call action bar and the date/time picker dialog. Where 4 appears, I map it to View.INVISIBLE, not GONE, so that its keep-the-space meaning survives. Comparisons such as getVisibility() == 0 are a separate form and still need a look. No new test is strictly needed. A check that edit mode leaves the read-only rows GONE and the edit fields VISIBLE would pin the behaviour down.